In engineering mode, opening the host picker, typing a host and leaving at once with back is not covered by any test. The picker closes, but its list refresh still runs about half a second later and finds the page gone. That late refresh must not crash the app or disturb the screen beneath. After leaving, the picker should be gone and the engineering mode page should still be showing. This flow needs a regression test so it stays that way.

The host picker is reached through a long path. I sign in, open search through the router, type "*#project#*" and press enter to unlock the developer entry, then pop the search page. From there I go to the fourth bottom tab, open settings, flip develop_switch so "工程模式" appears, and tap develop_host_wrapper to reach et_host. The risky moment comes after I type into et_host: the picker probably schedules its list refresh with a delay. If the user presses back before that delay runs out, the refresh fires against a destroyed page. Whatever guards this likely lives in the picker's own code, and I still need to look there. This test class holds only the reproduction.

I put the server's baseUrl plus a trailing slash into et_host so the text is a plausible host and the refresh has real work to do. Then I call onBackPressed straight away, with no wait, so the refresh is still pending. Next I run the loop for 1500 ms with a condition that never comes true. That covers the half-second delay with room to spare and lets any crash come to the surface. The test should pin down two facts: et_host is gone from the view tree, and "工程模式" is still shown. Most intermediate runUntil calls only step the flow along; the assertions fall on opening search, on unlocking engineering mode and on the end state.